The blinking view's frame loop outlives its surface. After the surface goes away, callbacks keep running, and even once the loop is told to stop, its thread never finishes. Each surface recreation can leave another idle thread behind. Only one loop should run per live surface, and stopped threads should actually end.

Right now the render thread posts a Choreographer frame callback on its own Looper and reposts it every frame while the thread is not interrupted. The only interrupt comes from the existing stop path in the view, not from the surface going away. So when the surface is destroyed, frames keep being counted for a surface that no longer exists. Even when the interrupt arrives, the callback simply stops reposting and the Looper keeps looping. The comment in the callback says this outright: the Looper keeps running after the last callback. Since surfaceCreated starts a fresh loop, every destroy/create cycle can leak a thread.

I'll override surfaceDestroyed so it interrupts the render thread and then calls super, which lets GLSurfaceView still do its own teardown. In the branch of the callback that sees the interrupt, I'll quit Looper.myLooper(). That runs on the render thread itself, so the looper is the right one. The interrupt flag should survive between callbacks because the message queue probably does not block in an interruptible Java wait, but that is worth checking. The comment needs to reflect the new ending. A test should rotate or background the view repeatedly and confirm that each old render thread terminates after logging the termination message, leaving at most one alive.